The helper that survey views call to fetch localized strings is named getRetardedString on ActivityBase. That name is offensive and says nothing about what the helper does. It should be renamed to a neutral, descriptive name, and every survey view that calls it should use the new name. Behaviour must not change.

In SurveyPhonePrimaryView, the description hint on phoneDescEdit is set through ActivityBase.getRetardedString(R.string.description). The required-field error passed to DialogHelper.showError is fetched the same way. The date, birth-name, address, names, company and secondary-phone survey views use the same helper for their labels, hints and warnings. The helper probably resolves a string resource in the app's chosen language. The name is the problem, not the behaviour, so I am renaming it to getLocalizedString. That name states what the helper returns.

I could keep the old method as a deprecated alias, but that would leave the offensive name in the codebase. Since every call site is inside the project, I am doing a straight rename. The declaration in ActivityBase and every remaining caller elsewhere need a look so the build still compiles. Nothing else in these views changes, and the EditTextStepper setup stays as it is. A test only needs to confirm that the hints and the required-field error text match the resources, the same as before.